The edit profile view model has fallen behind the shared helpers. Number formatting and unit conversion are now called as extensions on the value, and the profile picture cell seems to expect empty strings rather than nulls in some slots. The view model needs to build again while showing the same weight text as before. The edit screen also needs a way to check for a network connection before it tries to save.

Today the weight display calls a top-level `format(value, 2, RoundingMode.HALF_UP)`. For non-metric units it first wraps the value in `toRequiredUnit(...)`. Other view models are moving to receiver-style calls, such as `it.toRequiredUnit(UnitUtils.UnitMap.WEIGHT).format(1, RoundingMode.HALF_UP)` and `it.localUnit("height")`, so I do the same here. Metric becomes `it.format(2, RoundingMode.HALF_UP)`. The other branch becomes `it.toRequiredUnit(UnitUtils.UnitMap.WEIGHT).format(2, RoundingMode.HALF_UP)`. Behaviour must not change: two decimals, half up, conversion only for display, and an empty string when `profile.weight` is null. The `ProfilePicCell` built in this view model passes null in three slots. I switch the second and fourth to `""` and keep the third as null. That probably matches the cell's parameters no longer being nullable there, but I should check the cell's constructor and what it does with an empty string.

For connectivity I add a small check on the view model that reads the active network from `ConnectivityManager` via `app`. It is true only when a network is connected, and false when there is none. `activeNetworkInfo` is the shortest null-safe option; the `NetworkCapabilities` route is more verbose. The manifest still needs a look for the network-state permission, and callers in the fragment need wiring. Tests should pin down the metric and imperial weight strings, with 70.456 shown as 70.46 in metric, the empty string for a missing weight, and false when there is no active network.